In the black market screen, dragging the mouse with a button held is meant to move the scroll only, but it currently re-fires the buy buttons too, so a drag over a button can buy items again and again. Buttons should respond to genuine clicks only.

Right now func_146273_a, the drag handler, simply calls func_73864_a again on each drag update so that the scroll follows the mouse. The trouble is that func_73864_a starts with super.func_73864_a, and that base call probably dispatches presses to the screen's buttons. So every drag tick over a buy button acts like a fresh click, and purchases repeat while the button is held.

I want to keep the single shared handler, because the scroll logic after the super call is what makes dragging work, and I'd rather not duplicate it into a separate method. So I'll use isScrollPressed as a marker. The drag handler sets it to true before the call and back to false after, and func_73864_a skips the super call while it is set. A test should check that a real click still buys exactly once and that a drag over a button buys nothing while still moving the scroll. I still need to check how isScrollPressed is declared and whether anything else reads it, since clearing it after each drag call could affect other code.